The layer and sample-table classes have been renamed to clearer names: a layer's origin is now its offset, its rotation matrix is now its transform, a table's row count is now its sample count, and lookups by channel name have explicit by-name accessors. The project loader still uses the old names, so the build breaks. Bring the loader in line with the new API without changing what it writes or counts. Also, package code needs a way to read the current flow-control flags through the loader.

The loader touches the layer and table API in three places. `writeHeader` formats the first layer's row and column counts, then its origin vector and its 3×3 rotation matrix. The origin is written twice, with `strings[2]` and `strings[31]`. The matrix rows are written twice, first all with `strings[54]`, then with `strings[39]` for the first row and `strings[10]` for the other two. The zero-counting code in `open` reads a channel named by `strings[27]`. It does this per sample through `ValueSeries.get(name)`, and per batch by looping `i` from 0 while below `table.size` and calling `table.get(i, name)`. The export consumer loops the same way. It reads three coordinate channels, a shade channel, three color channels, and row and column channels, then writes text and fills the color and gray plots.

All of these break for one reason. `SpriteLayer` now exposes `offset` and `transform` instead of `origin` and `rotation`. `SampleTable` exposes `samples` instead of `size` and `getValueByName(i, name)` instead of `get(i, name)`. `ValueSeries` uses `getValueByName(name)`. The same renaming probably extends into `SpriteLayer` itself, where its channel-name list becomes `names`. Nothing in the loader's logic is wrong. It just refers to members that no longer exist under those names.

I will map each old name to its new one and keep everything else fixed. That covers format-string indices, argument order, the `== 0.0` test, the loop bound and the pixel arithmetic. I could keep the old names alive as deprecated aliases on the layer and table classes instead. But the renaming exists to get rid of the ambiguous names, and aliases would let the two sets of names drift apart. The strange `.replace("", "")` on each header line is unclear to me, but it is not part of this task, so I leave it alone.

Argument order in the header needs care. The matrix rows must stay `m00, m01, m02`, then `m10…`, then `m20…`, under the same indices in the same order. The vector must stay `x, y, z`. The loop bound stays a strict less-than, so the last index is `samples - 1`, as it was `size - 1` before. Reading `.intValue()` for red, green, blue, row and column and `.doubleValue()` for the rest must not change. The masking with `0xff` and the `rowOffset - row` flip depend on those types.

There is one addition. Package code needs to see the flow-control flags, so I will add a static package-private accessor that returns `FlowControl.flags`. I still need to check that `FlowControl` and that field exist and are reachable from this package. It returns the array itself, not a copy, so callers see live state. That is probably what is intended, but it is worth confirming. Beyond this file, every other user of the old layer and table names must move too, such as the channel loop in `SpriteLayer` that now walks `names`.

A test should pin down that the output has not changed. It can build a small layer with a known offset and a non-symmetric transform, so that a swapped index would show up, and check the header text. It can feed a table with a few zeros in the counted channel and check the count from both the per-sample and per-batch paths. It can export a tiny table and compare the text line and the plot pixels at the expected flipped row.